A brand-new visitor should start with an empty wallet: no coins and no free video call. Dialing someone from a profile should then open the coin/VIP/gift page rather than start a call. The tests should check this real starting state instead of overriding it.

Today the test setup logs in a new visitor and then forces `me.freeVideoTimes = 0`. The coin test also sets `me.coins = price - 1` before dialing. Both overrides shape the wallet by hand, so the tests never show what a new visitor actually gets. If the backend's default for new visitors ever stops being no coins and no free call, these overrides would hide a regression in that default. I drop both and let `tooFewCoinsOpenTheCoinPageInsteadOfACall` run against the fresh account. A short comment will say what that account holds.

I keep `vipUntil` set in the future. That way the test still proves VIP status alone does not start a call without coins, and the expected screen is still `CoinVipGiftActivity`.

The exact `price - 1` boundary is no longer covered here, so it probably deserves its own test. Other tests in this class that need a free call or coins may have relied on the old setup. They probably now have to set `freeVideoTimes` or `coins` themselves, and that still needs a look.